Calls that open shared preferences across the codebase pass a bare 0 as the mode. WeChatShareHelper does this when it sets the "wxShare" share flag. A reader has to know that 0 means private. Each call should state its mode by name, and the stored data and its behaviour should stay the same.

In WeChatShareHelper, both the "WeiXin" branch and the "wx" branch open the "shareFlag" preferences with mode 0. They write "wxShare" = "onshare" with a synchronous commit() before sendWebpage runs. A comment already has to explain that this mode is private. WXEntryActivity reads the same "shareFlag" file, and WeChatShare writes it, so all of them should say the same thing. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file name, key, value and commit behaviour all stay as they are. I prefer the framework constant to a local constant or helper because the constant is what every caller already means.

This is not limited to the share code. The same literal shows up in DataHelper's migration calls, in BrowseHistoryStore, SearchHistoryStore, SearchActivity, FirstProPreferences, DDClientApplication and the agent start check, and those should change too. Any file that does not yet import android.content.Context needs that import. No new test is needed beyond confirming that the code compiles and that the share flag still round-trips between the writer and WXEntryActivity.